The binding classes compare variable ids in setVariable against hard-coded numbers such as 4 and 6. They also call entry animations through several differently named AnimationUtil methods and packages. This breaks or misroutes whenever generated ids shift. Bindings should use the generated ids and one consistent fade-in animation helper.

In RecommendedListBinding, setVariable treats the literal 4 as the loading variable, and the comment says so. If the generated ids are renumbered, a loading value could be dropped, or another variable could be cast to Boolean and fail. The 0x2 dirty-flag branch calls AnimationUtil.animate on emptyText with 700. Across the bindings the same entry animation also goes through animateIn, and the AnimationUtil it uses comes from util, xo, animation or adapters depending on the file. I want every binding to compare against BR.loading or BR.viewModel, which means importing com.torrid.android.BR. I also want every binding to call util.AnimationUtil.fadeIn with its existing delay.

Switching to the BR constants is better than re-syncing the numbers, because the numbers will simply drift again. Some bindings store visibleState or showAction under the old id 4, and those will now key off BR.loading. It still needs a look whether that is the right field for them. The comment that still says "4" in this file becomes stale. A test should check that setVariable(BR.loading, true) returns true and that an unrelated id returns false.